The profile fragment and several sibling fragments check API levels and annotate methods with bare integers like 21, 23 and 17. They also clear view backgrounds with a literal 0. A reader has to know that 23 means Marshmallow, 21 means Lollipop, 17 means Jelly Bean MR1, and that 0 means transparent. That makes the version gates and gender-toggle code harder to review and easy to get wrong. The request is for these checks, annotations and background resets to state their meaning through Android's named constants. Runtime behavior should stay exactly as it is today.

In the profile fragment, setFirstLoadDetails carries @TargetApi(21) and forceLTRIfSupported carries @TargetApi(17). checksCameraPermission gates on SDK_INT >= 23, and the permission callback's call method gates on SDK_INT >= 21 before building a PermissionCompat request. The gender selector animations reset backgrounds with setBackgroundColor(0) on profile_me_select_gender_left, profile_me_select_gender_right and profile_me_select_gender_right_text. None of these is wrong, but each is a magic number. The existing log text and comments ("SDK >= 23", "API 17 (JELLY_BEAN_MR1)") show that readers have to translate the numbers in their heads.

I'm replacing the integers with Build.VERSION_CODES.M, LOLLIPOP and JELLY_BEAN_MR1, and the 0 with Color.TRANSPARENT. These are compile-time constants with the same values: M is 23, LOLLIPOP is 21, JELLY_BEAN_MR1 is 17, and TRANSPARENT is 0. The comparisons and the painted color therefore don't change at all. I considered introducing local helper methods or project constants, but the platform already names these values. Lint and IDE tooling also understand VERSION_CODES directly in @TargetApi and SDK_INT checks, so a wrapper would only add indirection. Color is already used in this file for Color.WHITE, so probably no import is needed. I'll leave the "SDK >= 23" log strings alone since they are just text.

The same pattern shows up in sibling fragments. Main_Vip_Fragment has both a numeric @TargetApi(17) and a numeric check. Main_My_Fragment already uses the named annotation but compares against 17. Teazer_Vip_Fragment compares against 17, and Profile_About_me_Fragment_For_Pager compares against 23 using the fully qualified android.os.Build. I'll convert all of them so the codebase is consistent, keeping the fully qualified style where the file already uses it. I need to be careful to keep each operator as >= and not flip any bound while editing. Also, one gender-toggle reset targets the right text view rather than the right container. That is existing behavior, and I'm not altering which view is touched.

There's no logic to test in a behavioral sense. What matters is that the build compiles, and that a lint run shows the same or fewer API warnings. On devices at API 17, 21 and 23 and just below each, the LTR forcing, the camera-permission flow and the PermissionCompat path should take the same branches as before. The gender toggle should still leave the unselected side with a transparent background.